The cart's checkout and the product details' checkout both open the payment page. Each does it with its own copy of the code: it reads the `checkout_url` from the checkout response and navigates to the payment fragment with the payment title. If the two copies drift apart, the two checkouts could open the payment page differently. There should be one shared place that opens a checkout's payment page, and both screens should use it.

Today, on a successful cart request of type 1, CartFragment casts `result.data` to ResponseModel. It casts the inner data to a JsonObject, reads `checkout_url` as a string, and then calls NavHostFragment.findNavController(this).navigate to R.id.paymentFragment. The arguments come from PaymentFragment.Companion.createArguments with the `payment` string, the link, and false. ProductDetailsFragment's observer repeats this nearly line for line when its status is SUCCESS. Each copy holds the Companion as a value, because in a Kotlin call chain `PaymentFragment.Companion` names the nested class. ViewUtils already holds small navigation helpers like openPageInfo and navigateToRating, which go through its own `navigate`. A helper there that takes the fragment and the AnalyticsResult fits that set better than a base-class method on BaseFragment.

The helper needs imports for PaymentFragment, AnalyticsResult and ResponseModel. JsonObject probably resolves already in ViewUtils, but that needs a check. Both fragments then lose their now-unused imports, and CartFragment loses its `payment` field, so the comment there should only mention AppSettingsHolder. The casts stay unchecked, as they are now: a response without `checkout_url` still fails the same way. A test should check that both screens navigate to paymentFragment with the title and the URL from the response, and with the third argument false.